In DfuActivity, two names are hard to read and break Java naming conventions. The broadcast receiver field StartServiceReceiver is capitalized as if it were a class. The helper startS says nothing about what it does: it starts the DFU service and closes the activity if that fails. Both should get clear, conventional names, and behavior must stay exactly as it is.

DfuActivity keeps a final BroadcastReceiver field called StartServiceReceiver, whose onReceive calls startScan(). It is registered for ACTION_START_SERVICE when the receivers are set up and unregistered in onDestroy when receiversRegistered is true. The upper-case first letter makes the field look like a type, which is confusing next to the camelCase mDfuUpdateReceiver. The private method startS wraps startService(service) in a try/catch. According to its Javadoc, any exception from startService, not only a dead-object one, closes the activity. The name says none of that.

I'll rename the field to startServiceReceiver and the method to startServiceOrFinish, so the name states both outcomes. The Javadoc already describes the finishing behavior, so the new name simply matches it. I'm keeping the bodies untouched and changing only identifiers, not the catch logic. Every reference has to move together: the field's declaration, its registerReceiver and unregisterReceiver calls, the method's declaration, and the call in the DFU-start branch. Both members are private, so nothing outside the class can depend on the old names. Still, a quick project-wide search is worth doing in case something reaches them by reflection, which is unlikely. No test is needed beyond confirming the class compiles and that starting the service and the ACTION_START_SERVICE scan trigger still behave as before.